The tap-gesture coroutine in class o0_2 assembles its own gesture handler from a press scope and four callbacks, then runs it through a generic per-gesture loop. Tap detection should go through the shared tap-detection entry point, so behaviour stays consistent with other callers and this state machine stops depending on gesture-handler internals.

In label 0, the resume method of o0_2 casts `stash` to a CoroutineScope. It wraps `pointerScope` in a press-scope implementation and builds a GestureHandler from the scope, the press scope, the four callbacks in `second` through `fifth`, and a trailing null. It then suspends on `Gestures.awaitEachGesture`. That leaves this state machine in charge of how a tap handler is put together. If the handler's constructor or the press-scope class changes, the code here breaks or quietly drifts from how taps are detected elsewhere. I plan to call `Gestures.detectTapGestures` directly with `pointerScope`, the four callbacks and `this` as the continuation, and let it handle the scope and press tracking itself.

The callbacks in `second`, `third` and `fifth` become nullable Function1 casts, while `fourth` stays a non-null Function3. I need to confirm that detectTapGestures takes parameters in this order and with these nullabilities. Without the handler, `stash` is no longer read in this branch, so I should check whether it is still needed elsewhere in the class. The GestureHandler and PressScope imports become unused and can go. A test should check that a press, a tap and a double tap each still reach the matching callback, that null callbacks are tolerated, and that the `suspended` and `done` returns are unchanged.